The static helpers on FocusRingDrawable_IA carry unclear mangled names, such as beginSpan$ar$edu$269037ab_0$ar$ds and $default$logTap. These are hard to read, search for and call. Callers should use plain names like beginSpan and logTap, and behaviour must stay the same.

LibraryTracingClosure.beginSpan$ar$edu$ar$ds passes straight through to FocusRingDrawable_IA.beginSpan$ar$edu$269037ab_0$ar$ds with a priority of 4, the span name, SpanExtras.SpanExtrasImpl.EMPTY_EXTRAS and false. The helpers on FocusRingDrawable_IA are being renamed to readable names. Overloads that differ only in parameters, such as the two-argument beginSpan used by CurrentProcess.runListeners and the two logTap forms, can share one name. This call then becomes beginSpan with the same four arguments. I keep the override's own name, beginSpan$ar$edu$ar$ds, because it overrides LibraryTracing and renaming it would touch the base class and all its callers.

The rename has to reach every caller at once, or the build breaks. RealWsLibVeLoggerScope, NoopWsLibVeLoggerScope and CurrentProcess need updating, and any other caller probably does too, which still needs a search. Arguments are unchanged, so overload resolution must still pick the four-argument beginSpan here. A test should confirm that beginSpan$ar$edu$ar$ds still returns a working SpanEndSignal for the given name.